The SDK entry class is hard to read in several places. The singleton holder uses meaningless one-letter names for its field and accessor. checkRefund copies its parameters into extra locals just so an inner class can capture them. Local variables in the AppsFlyer, Firebase, fallback-IP and profile methods have names that misdescribe their contents, such as "payload", "session", "domains" and "loginContext". Some calls also carry needless boxing and array wrapping. Please clean this up so the code says what it means, without changing any behaviour the SDK's callers can observe.

The class is a lazily built singleton. getInstance delegates to a nested SingletonHolder whose static final field and accessor are both called `a`. The comment above the holder already explains what it is for: the instance is created once, on first use, even under racing threads. The names tell a reader none of that. I want the field called INSTANCE and the accessor getInstance. Because initialization stays in the holder's static initializer, the lazy and thread-safe creation does not change.

In checkRefund, `activity` and `callback` are copied into `refundActivity` and `refundCallback`. The only reason is that the anonymous app.api.ResultCallback and its Runnables need final captures, and `callback` is already declared final. Marking `activity` final as well lets the inner code use both parameters directly, so the duplicates go away. The behaviour holds on each path. The null-and-empty check on the refund message, the fallback to AppStrings.refund_notice, the null guard on the callback, and the onResult(null) call on failure all work on the same objects as before.

Several locals are named for things they aren't. getAppsFlyerData holds an AppsFlyerData in `payload`, and getFirebaseData holds a FirebaseData in `session`. I'll call both `data`. In the two fallback methods, getSslFallbackIps and getUnknownHostFallbackIps return IP lists, yet the results are stored as `domainList` and `domains`. `ips` fits, and it keeps the string passed to notifyGameServerError identical. In the profile-fetching login path, LoginCallback.get(activity) returns something that hosts the login, not a context object, so `loginHost` reads better. The value passed to startLogin, together with the 8 argument, stays the same.

There are two smaller cleanups. First, `roleInfo.getDataType().intValue() == 4` can become `roleInfo.getDataType() == 4`. That depends on getDataType returning an Integer, which the existing `.intValue()` call suggests. Auto-unboxing behaves exactly like the explicit call, including a NullPointerException when the value is null. That exception is caught by the surrounding `catch (Exception error)` as it was before, so nothing changes there. Second, Logger.errorFormat is called with an explicit `new Object[]{errorCode, message}`. If its last parameter is varargs, which that call shape implies, passing the values directly produces the same array and the same output. I should confirm the signature is Object... before relying on that. The explicit array form compiles against an Object[], an Object... or a plain Object parameter, and the shorter form needs the varargs one.

I'm keeping the scope to naming and redundancy. I'm not restructuring the inner classes in checkRefund, for example by turning them into lambdas or named classes, and I'm not touching the data-type 4 exit logic. This is meant to be a pure readability pass, and mixing in structural changes would make any regression harder to trace. No other file needs to change. Every rename is private or local, and the public signatures of getInstance, checkRefund, getAppsFlyerData, getFirebaseData and the fallback-IP methods remain the same. The extra `final` on a parameter does not affect the method signature either.

A test should pin the observable behaviour. Repeated and concurrent getInstance calls must return one identical instance. checkRefund must fill in the local notice when the server message is empty, pass the RefundInfo to the callback, and call onResult(null) on failure. getAppsFlyerData must fill in the configured "sf.appsflyer.data" value only when the data is empty. getFirebaseData must set the token only when firebaseToken is non-empty. A role upload with data type 4 must still trigger notifyExitGame.